The category picker dialog no longer compiles. Other parts of the app have been reorganised: the settings/session class has moved to a new package, the view helper that prepares lists has moved and been renamed, the words loader has been renamed, and the settings accessors for hidden category IDs now use new names. The dialog still points at the old locations and names. Bring it in line so it builds again. Hiding row, queue and section categories must keep working exactly as before, with the same data read and saved.

The dialog uses AccountSession to read the row, queue or section categories and the hidden IDs for the group chosen by mode. It uses DateFormats to load the localised words for the title and OK button, and ViewInflater to prepare the recycler view before attaching the CheckedListAdapter. On confirm it passes the selected IDs to CategoryFilters and then stores them through the session. Every one of those calls except the CategoryFilters ones and the category-list getters now points at something that has moved or been renamed. AccountSession now lives in the top-level session package. ViewInflater is under app.view, and its list setup method is now setupList. DateFormats stays in app.common, but its loader is loadWords. The hidden-ID accessors are now getRowHiddenIds/setRowHiddenIds and the matching queue and section pairs.

I only need to update imports and call sites. I could add old-name aliases in AccountSession or ViewInflater and leave this file alone. That would keep two names for one thing across the codebase, though, and the other callers already move to the new names: ListPickerDialog switches to loadWords and setupList, and the home activity switches to the new imports. So I follow the same path. The mode switch is unchanged in structure: case 0 is row, 1 is queue, 2 is section. Each case still pairs getRowCategories, getQueueCategories or getSectionCategories with the matching hidden-ID accessor. I have to make sure no case ends up paired with the wrong group's accessor by mistake.

One thing still needs a look in the new AccountSession. The renamed accessors must read and write the same preference keys as the old hidden-category methods. If the keys changed, users would lose the categories they had already hidden. The argument passed to setupList stays 1, and I should confirm the renamed method treats it the same way as before.

A test should open the dialog in each of the three modes against stored preferences. It should check that the checked items match the hidden IDs already saved. After toggling some items and pressing OK, it should check that the same group's hidden IDs are persisted and that the other two groups are left untouched.